Opening a collection in the gallery shows only what MediaStore reports. An album without a bucket id, such as the RAW directory entry, always opens as an empty grid. Raw files that sit in a regular album's folder never appear either. Users should see their raw files in the collection screen: the MediaStore images first, then the raw files found in the album's folder, or in the configured RAW directory when the album has no bucket id. While touching this screen, the unclear method calls on the grid, layout manager and list should be replaced with their readable equivalents.

Today `getImagesList` builds the list in one step. If `item.hasBucketId` is true, it adds whatever `MediaListsUtil.getImagesList` returns for that bucket, then runs `fillFileInfo` over the result. For an album without a bucket id nothing is added, and the comment even says so. That is why the RAW directory collection is always empty. Raw files on disk are not indexed as MediaStore images, so they probably never show up for normal albums either.

The collection's folder can now be resolved with `getCollectionPath`, which now takes an `AlbumItem`. It returns the bucket's path from the content resolver when there is a bucket id, and `AboutPrefs.instance.rawDirectory` otherwise. The class already has `listImages(path)` with an extension filter that skips directories. So I add a small private helper, `listRawFiles`. It resolves the path and returns `listImages(path)`, or an empty list when the path is null. `getImagesList` keeps adding the MediaStore results first, then appends each file as a `MediaItem` built from its absolute path with `isLocal = true`, and still calls `fillFileInfo` on the combined list. Marking the items local matters: `MediaItem.key` then becomes the md5 of the path rather than the id. Their id stays 0, so keying by id would make every file share one cache entry. `dateTaken` and `size` start at 0. I expect `fillFileInfo` to fill them from the file, but I need to check that it handles local items, or sorting by date will put all raw files together.

I reuse the existing path resolution and file filter instead of adding a second query or a separate raw-only screen. That keeps a single code path for both kinds of album, and the sort mode applied later still orders the merged list.

Edge cases. A null path yields nothing rather than a crash. A configured RAW directory that no longer exists depends on how `listImages` reacts to a missing folder, so I need to check that it returns empty. For bucket albums, a file could appear twice, once from MediaStore and once from the folder scan, if the extension list covers formats MediaStore also indexes. I need to check which extensions `listImages` accepts. The function is `suspend`, so the file scan runs wherever the caller dispatches it, which I should confirm is off the main thread.

The rest of the file needs tidying along the way. The grid column change calls `c3(columns)` and becomes `spanCount = columns`. `B2(true)` on the layout manager becomes `reverseLayout = true`. `imageList.h(...)` becomes `addItemDecoration(...)`. The pager intent extras move to `ImagePagerActivity.itemKey`, `sortOrderKey` and `collectionItemKey`. `toLowerCase()` becomes `lowercase()`. `dpToPx` is now imported from `ViewUtilsKt`. The pager now receives an `AlbumItem` and `MediaItem` with `isLocal` set, so it has to cope with local items. That needs a look.

A test should pin down four things. A non-bucket album whose RAW directory holds matching files returns those files as local items keyed by the md5 of their path. A null path returns an empty list without error. A bucket album returns its MediaStore items before the raw files from its folder. Directories and non-matching extensions inside the folder are excluded.